The robotic scanner screen has several problems. Every backend call (the scan, the campaign eligibility check and the reward request) spins up a fresh network queue tied to the screen's context that is never shut down, so resources pile up and responses can still arrive after the screen is gone. When no user is signed in, the loading overlay and scanning animation start before the auth check rejects the scan. The non-campaign success path also shows the raw coin value rather than the display value. Please fix all three.

Right now each of the three network paths in this fragment ends with Volley.newRequestQueue(requireContext()).add(request). Each call builds a brand-new RequestQueue with its own dispatcher threads and cache, and nothing ever calls stop on it. Although it is built from requireContext(), each queue does not hold the hosting activity's context. The teardown method that releases mediaPlayer and clears the handler callbacks does nothing about network work, so a slow scan response can still fire its callbacks after the fragment is destroyed.

I'm going to keep one queue per fragment. A nullable requestQueue field will be created lazily from requireContext().applicationContext on first use through a small private helper. Using the application context means the queue does not keep the activity alive. I'm not creating it in onCreate or onCreateView because not every visit makes a request. I'm also not using Volley's single process-wide queue pattern, because that would need a new singleton elsewhere and this change should stay inside this file. Every request gets request.tag = this. In the existing teardown I'll call cancelAll(this), then stop(), and set the field to null, so callbacks are dropped and the dispatcher threads exit. If the fragment is used again after that, the helper simply builds a new queue. cancelAll with a null queue is a safe no-op through the ?. call.

In the scan starter, showLoading() and startRoboticAnimation() currently run before the auth.currentUser null check. On the unauthenticated path that means the overlay and animation start, a toast appears, btnScan is re-enabled and the method returns. I'll still check the lines between the toast and the return for any cleanup, but whatever is there, starting the visuals at all on that path is wrong. Moving both calls after the check means they only run once we know the scan will go ahead. The 20-second postDelayed block stays after them, as it is now.

In handleScanSuccessResponse, the branch that calls checkCampaignEligibility differs from the else branch. The else branch passes coins to successAnimation, but a displayCoins value is probably already computed above for exactly this purpose. I'll pass displayCoins there so both paths show the same figure. I need to confirm displayCoins is in scope at that point.

For tests, I'd want to pin down four things. Repeated scans should reuse a single queue instead of creating one per request. Destroying the fragment while a scan request is in flight should produce no success or error callback afterward. With no signed-in user, showLoading and the animation should never start and btnScan should end up enabled. The non-campaign success path should pass displayCoins to successAnimation.